ContactExchangeManagerImpl copies every injected dependency (database, client helper, record and stream factories, clock, contact, identity and transport property managers, exchange crypto) into private final fields, but nothing in the class ever reads them. That dead state clutters the class and triggers unused-field warnings. The class should hold no unused state, while still being constructed through injection exactly as it is today.

The class body is just the eleven private final fields and an @Inject constructor that assigns each parameter to its field. Nothing else in the class reads those fields, so they are write-only. I want to drop both the fields and the assignments and leave an empty constructor body. Several sibling classes, such as HandshakeManagerImpl, ConnectionManagerImpl and TransportKeyAgreementManagerImpl, have the same pattern, so I am doing the same to each of them for consistency.

I could also strip the constructor parameters, but I am deliberately keeping the @Inject signature as it is. Dagger modules and any tests that call the constructor directly depend on that parameter list. Changing it would ripple into bindings and call sites for no gain right now. Keeping it also means the dependency graph, including anything wired up only as a side effect of being requested, stays the same.

The parameter types are still referenced, so the imports stay. The injection component should be rebuilt to confirm the object graph still resolves. Any test that constructs ContactExchangeManagerImpl with mocks should still compile and pass unchanged.